The document store no longer lines up with the classes it depends on, so the document screen cannot be built or run. The move-to-folder dialog, trashing a document, saving with undo, and camera size selection all refer to names and types that no longer fit. Separately, the "deleted" snackbar shows the document's type where the user expects its name. I want the store working again against the current options, dialog, callback and application-services APIs: folder moves should respond to a tap, delete and save errors should be reported, and the undo snackbar should name the deleted document.

Several spots in DocumentStore still assume older shapes. moveToTrash does a rename-based move into trash/<id> but declares no checked exception, and the work behind it probably raises IOException, which is why UndoDeleteAction.run now declares it. computeSupportedSizes takes a CaptureOptions, immediately casts it to SizeOptions, and reads FORCE_RATIO from CaptureOptions. The move-to-folder dialog builds an AlertBuilderWrapper and sets a listener field on its params. The default save path passes ErrorCallback objects to AsyncRunner.run. The constructor for kind 5 pulls appState from ScannerApp.

These are mismatches with the types the store now has to work with. They are not logic errors in the store. The right fix is to make each call site agree with the current API rather than add adapters. moveToTrash declares IOException so failures reach the caller; I do not want to swallow them inside the method. computeSupportedSizes takes SizeOptions directly, because every option it reads is a SizeOptions key. FORCE_RATIO is read from SizeOptions too, so the check and the ASPECT_RATIO_SETTINGS lookup come from the same place. I still need to confirm that SizeOptions provides getFormat and that callers already pass a SizeOptions. The leftover casts in the method become redundant, but they do no harm.

For the folder dialog I switch to AlertBuilder and set params.onClickListener, so the DialogListener actually receives the click. Otherwise choosing a folder would probably do nothing. For the save-with-undo path I pass CallbackHandler with kinds 5 and 6 and the entry. The handler then knows which document succeeded or failed, and it matches the CallbackHandler that UndoDeleteAction already uses for the undo button. The kind-5 constructor takes ScannerApp.services. I should check that whatever reads secondary for that kind expects the services object.

UndoDeleteAction changes alongside this. It now implements SuccessListener.onSuccess, and it reaches the store through tertiary (the change runnable) and primary (the activity), which are the fields the store actually sets. The snackbar message passes entry.name to R.string.deleted. That fixes the user-visible bug where the type was shown. The edge case I care about is moveToTrash on a missing document: it must stay a no-op and must not throw just because it now declares IOException.

Tests should cover the following. Trashing an existing document moves its directory under trash, and a missing one returns quietly. A failed rename surfaces as an exception and does not vanish. The deleted snackbar's text contains the document name, and tapping undo restores the document. Picking an entry in the move-to-folder dialog reaches the listener. A save failure reaches the kind-6 handler with the right entry. computeSupportedSizes honours FORCE_RATIO when it is set on SizeOptions.